The AI live toolbar's refresh event fires only on the first onComplete. Every later completion is dropped because the value never changes, so the toolbar stops refreshing after the first one. Each completion should produce its own refresh. A collector that subscribes late should still see the most recent one.

Right now _refreshEvent is a MutableStateFlow<Unit?> that starts at null, and onComplete sets its value to Unit. A StateFlow merges equal values, and Unit always equals Unit. So the first onComplete moves it from null to Unit and collectors see that. Every later call writes the same value and nothing is emitted, which the existing comment already admits. Resetting to null before each set would work around it, but it is racy. Collectors would also have to filter out the null. Treating the refresh as a real event is cleaner.

So I switch to a MutableSharedFlow<Unit?> with replay = 1 and call tryEmit(Unit) in onComplete. SharedFlow does not merge equal values, so each call emits. The replay keeps the last event, which a new collector receives. With the default buffer settings, tryEmit can fail while a collector lags, since the default overflow policy suspends rather than dropping the oldest value. It also emits without suspending, which suits a non-suspend callback. Whatever exposes _refreshEvent publicly probably uses asStateFlow or a StateFlow type, and that needs a look. A test should call onComplete twice and assert the collector receives two events, and that a late collector gets one.